Resetting SMARTSYNC_INFO assigns bare zeros to cloud_type, sync_rule and sync_status, and a comment has to explain that these mean UNKNOWN, UNKNOWN and NONE. The reset values should say what they mean on their own, so readers don't have to rely on a comment that can drift out of date.

Right now reset() sets cloud_type, sync_rule and sync_status to the literal 0, and a doc comment above it explains that these read as UNKNOWN, UNKNOWN and NONE. The named constants for those states are SMARTSYNC_CLOUDTYPE_UNKNOWN, SMARTSYNC_RULE_UNKNOWN and SMARTSYNC_STATUS_NONE, so I'll assign those directly. Then the comment adds nothing and can go. If the zero values ever get renumbered, a constant stays correct where a literal and its comment would quietly go wrong. The same cleanup is being done elsewhere: OperationMode in the packet info, and the wepkeys array size in the AP_INFO constructor.

Behaviour should stay the same as long as each constant still equals 0. I need to check where those constants are declared and what values they hold. If any of them isn't 0, this becomes a real behaviour change, and callers that compare against 0 would need a look. The other fields, like enable, disk_used_space and the strings, keep their current reset values. A test should call reset() and assert the three fields equal the named constants.